When a screen holds more than one image-selection grid, picking images in the gallery can put the result into the wrong grid, or into several grids at once. Only the grid that most recently opened the gallery should receive the selected images.

Each grid sets mPicking when it opens PictureSelector and clears it in onImagesSelected, which is an event-bus subscriber. The event carries only the list of LocalMedia and says nothing about which grid asked for it, so every grid still waiting gets it. A grid's mPicking can also stay set if the user backs out of the gallery with no result. That grid then takes the next result, even when a different grid opened the gallery that time.

Changing the event to name its target would touch the code that posts it, so I keep the fix inside this class. A static counter, sLastPickId, goes up each time any grid opens the gallery, and that grid saves the new value in mPickId. On delivery, a grid accepts the list only if mPicking is set and mPickId equals sLastPickId. A stale grid keeps mPicking set but never matches again. The counter is touched only on the main thread, so plain static access should hold up. A test should open the gallery from grid A, cancel, open it from grid B, post a selection, and check that only B changes.